On the location picker, moving the map pin quickly makes responses arrive late. The address search answer and the validation answer for a spot the pin has already left can still update the screen. The user then sees an address, an error or a recentred map that belongs to an earlier position. Only answers for where the pin currently stands should count.

Right now `LocationSearchResultObserver.onChanged` casts the result to `LocationData` and acts on it straight away. If the address is empty it recentres the map, and otherwise it uses the address, without checking whether the pin is still where it was when the lookup began. Each camera move probably creates a fresh observer and request, so an older reply that arrives after a newer move still takes effect. I plan to record `fragment.cameraLatLng` in the constructor as `askedAt`. In `onChanged` I return early when it no longer equals the fragment's current `cameraLatLng`. I use `Objects.equals` because either value may be null.

I prefer this to cancelling in-flight requests or tracking a sequence number on the fragment, since the observer already holds the fragment and the camera position is the real key. One edge case: a pin moved away and then back to the exact same LatLng accepts the older answer, which is correct for that place. `LocationValidationResultObserver` needs the same guard, or stale validation errors still show. A test should move the camera between creating an observer and delivering its result, and assert the screen is left untouched.